Binding a secondary account sends that account's password as a query parameter in the request URL. URLs are often recorded in logs and history, so the password should not appear there. Binding should keep working, with the credentials sent in the request body instead.

Right now the bind flow fills `HttpClient.bindAccountPath` with four URL-encoded values: uid, login token, secondaryUid and secondaryPwd. It then calls `HttpClient.getJson`, so the password is part of the URL. The fix is to make `bindAccountPath` the bare "/user/bindAccount" path. I build a `JSONObject` with the same four keys and post it through `HttpClient.postJson`. Keeping the key names means the server-side field names line up, but the server and the test fake server both still need a look to confirm they read these fields from a POST body. The other paths, such as `getAccountBindingsPath` and `unbindAccountPath`, stay as query-string GETs.

With this, `URLEncoder` is no longer needed for this call. `JSONObject.put` can throw `JSONException`, so the try block stays, but I should check that its catch clauses still fit. For the test, I extend the existing binding scenario. After binding, the account list reaches one entry and the primary uid text is still correct. Then, under the server lock, no recorded request contains "secondaryPwd".